The storage-permission handling in the feature-select, camera and photo-pick screens uses names that don't say what they hold. There is an array called `ss`, a dialog field called `wmPermissionsDialog`, a navigation helper called `toEditType` that actually opens the photo picker, and a tip dialog class named `RxTipDialog` that is really the face-fusion two-photo tip. These names make the permission flow hard to follow and easy to misread. Please rename them so each one states its purpose, and keep the behaviour exactly as it is. The dialog class name is referenced by a test, so that reference has to follow the rename.

In the feature-select screen, `checkAndRequestPermission` builds a `PermissionChecker`. When the check passes it calls `toEditType`, and otherwise it shows the tip dialog. The tip dialog's `sure()` handler calls `requestEachCombined(*ss)`, so a single result covers both storage permissions. On a grant it calls `toEditType` again. On a denial it goes to `showPermissionDialog`, which builds a new `PermissionDialog` each time, stores it in `wmPermissionsDialog` and shows it. `toEditType` itself runs `loadFull` and starts the picker from its callback. Nothing about an "edit type" is involved, so the name sends readers the wrong way. `ss` gives no hint that it is the storage-permission array. The `wm` prefix on the dialog field has no clear meaning.

I'm choosing plain renames over restructuring. The flow works, and the problem is only that it's hard to read. The new names are `storagePermissions`, `permissionDialog` and `toPhotoPick`. The comment above the combined request names the array, so it has to be updated to match. The `requestEachCombined` semantics, the fresh dialog on every denial, and the `loadFull` gating all stay as they are.

The same two names appear in the camera screen and the photo-pick screen, and I'll rename them there too so the three screens read the same way. In the photo-pick screen `storagePermissions` is also passed to `PermissionUtils.isGranted`, and its dialog field is a `ConfirmDialog` that becomes `permissionDialog`. `RxTipDialog` is the face-fusion tip shown when two photos are needed. I'll rename it to `FaceFusionTipDialog` and move the file to match, then update the import and the field in the photo-pick screen, which becomes `faceFusionTipDialog`. Its layout resource keeps its current name for now, so nothing in the resources changes.

`storagePermissions` is public, so any outside caller of `ss` would stop compiling. I'll search the project for remaining references before finishing. The photo-pick test checks that the latest dialog is the face-fusion tip, and it only needs its type reference changed. The existing tests should pass without any behavioural edits, and that is the check that the renames changed nothing.